On the subscription package redemption screen, the phone number field's autocomplete dropdown lists country codes instead of the saved phone numbers. Picking a suggestion puts a country code into the national-number field. The suggestions should be the user's previously entered phone numbers, one row per distinct number.

When there is input history, the fragment pre-fills both `baseViewModel.inputText` and `binding.phoneInput` with the entry's `phone.nationalNumber` as a string. That shows the field holds the national number. The `ArrayAdapter` for the dropdown, though, is built from `phoneInputHistories.map { it.phone.countryCode }.distinct()`. So the suggestions are country codes, which do not belong in this field. The comment above it also says "countryCode2", which matches neither the code nor the intent. I will map each history entry to `phone.nationalNumber.toString()` so the suggestions have the same form as the prefilled text, and I will fix the comment to match.

I keep `.distinct()` and apply it after converting to strings. Entries with the same national number then collapse to one row, even if their country codes differ. That is acceptable because the field only ever shows the national number. A test should check that a history with repeated numbers produces one dropdown row per number, and that each row's text equals the text the field is prefilled with.